Searching for words written in the body of a note finds nothing. The note's description, which search looks in, holds only the title the editor sends. The description should hold the note's full text without markdown markup, so that searching any word the user wrote finds the note.

Right now, when DocWebEditor gets OnMarkData, it posts the 8001 event with the markdown as content and the title as the third argument. That third value ends up as the doc's describe, so search only matches title words. A note saved as "# map test 1\n***bold words***" gets describe "map test 1". I'll send the whole text stripped of markup instead of the title. I'll use a regex to remove heading hashes, blockquote markers, task-list boxes, image syntax and emphasis characters, run the result through Html.fromHtml to flatten any HTML and entities, then trim. Passing the raw markdown would leave asterisks and hashes in results and highlights.

Edge cases are list bullets without boxes, which stay as they are except that an asterisk bullet loses its asterisk with the emphasis characters, and line breaks, which Html.fromHtml probably folds into spaces. The NoteJobsTest expectation changes to "map test 1 bold words". A search test should write body text, search a body word, check the row's info text and highlight, then reopen the note, add a line, and check that the new word is found.